The Graph response models are cluttered. BaseResponse and Error still carry hand-written getters and setters while sibling models are terser, and several models keep fields nothing reads. I want these classes trimmed to just what is needed, with unchanged JSON behaviour, so they stay easy to read and maintain.

BaseResponse holds id, label and error, each with a plain getter and setter. The only special case is label, whose getter and setter both carry @JsonIgnore so that each subclass can map the display label to its own JSON name. Error has the same boilerplate for code and message. I'll let Lombok's class-level @Getter and @Setter generate the accessors. Moving @JsonIgnore onto the label field is the one point to get right: Jackson has to keep ignoring the generic "label" property on both read and write. The subclasses probably expose label through their own annotated accessors, so that needs a look to be sure they still bind.

In the same pass I'm dropping unread fields from Hashes, Quota, User, DriveList and ItemReference, plus the duplicate one-argument setMessage in CommonException.Builder. The varargs overload already returns the format untouched when there are no args, so a "%" in the message is still safe. A test should check that a BaseResponse subclass round-trips id, error and its own label name, and never writes a bare "label".